The adapters that draw child-protection and Wi-Fi timer rows reach their current activity and string resources through a helper class whose name is only `c`. Reading `c.currentFragmentActivity()` gives no hint of what the class is or what it owns, and the same bare name appears in several adapters, some of which spell it out with the full package path. I want the helper to carry a descriptive name so the binding code explains itself. Every caller should keep exactly the same behaviour: the same colours on enabled and disabled rows, and the same strings.

In this adapter, `convert` currently imports `com.bumptech.glide.c`. It calls `c.currentFragmentActivity().resources.getColor(...)` to tint the section header's `tv_desc` at 60 and the timer row's `tv_timer_time` and `tv_timer_repeat_times_desc`. An enabled timer (`greenNetDeviceTimer.isEnable()`) gets FF for the time and 60 for the repeat text. A disabled one gets 30 for both. Nothing about that logic is wrong. The only problem is that the single-letter class name says nothing, so anyone reading the file has to jump into the helper to learn that it supplies the current activity. Renaming the class to `CommonUtils` and updating every reference fixes that without touching behaviour.

The code hints at other routes, and I don't want them here. I could pull the context from `holder.itemView.context` instead of the helper, which arguably fits an adapter better. But that changes where resources come from and would need its own review, so it goes beyond a naming cleanup. An import alias such as `import ... as CommonUtils` would only fix files that import the class. One WifiTimer adapter and both WifiTimed adapters call `com.bumptech.glide.c` fully qualified, including `getString` for the repetition text, so an alias would leave them unreadable. Renaming the class itself is the one change that every call site benefits from.

That rename drives the rest of the work. The declaration of the helper has to be renamed. Every import of it needs updating, and so does every fully-qualified reference in the sr1041h and sr120c views and the two WifiTimed adapters. Any other callers I haven't checked yet also need finding, probably by searching for the old name. I still need to check that nothing else in that package is already called `CommonUtils`, since a clash would only surface at compile time. I also need to check whether anything reaches the class reflectively or through keep rules by its old name. A plain search for the bare `c` will be noisy, so I'll search on `bumptech.glide.c.` and the import line specifically.

Since this is a pure rename, a successful build is the main check. Beyond that, a binding test or manual check should confirm three things. The section header text still uses colour 60. An enabled timer row shows FF and 60, and a disabled row shows 30 and 30. The WifiTimed adapters still pick the repetition or no-repetition string based on `isInfinite()`.